The base activity registers its "validity_broadcast" receiver in onResume through a version-dependent branch. Alongside other trimming of app-level extras (the push alias retry, a pass-through override in the application class), a single unconditional registration path is wanted, so the base class stays minimal and builds the same way everywhere.

Right now onResume builds an IntentFilter for "validity_broadcast" and, when Build.VERSION.SDK_INT is 33 or higher, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument overload. That branch is the only reason the Build import exists, and it depends on a constant from a newer SDK. The wanted outcome is one plain call, registerReceiver(validityReceiver, filter), for every version, so I drop the branch and the now-unused Build import. The unregister side in onPause (probably) needs no change because it never depended on the flag.

The edge case I have to check before relying on this is the project's target and compile SDK. On recent targets the platform expects an export flag for receivers of non-system actions, so if the target is high enough the unflagged call could fail at runtime; that needs a look in the build configuration rather than an assumption. A test should pin down that the activity resumes and pauses without throwing and that a "validity_broadcast" sent from inside the app still reaches validityReceiver.